On the Sell tab, ad cards do not show whether I already liked an ad. The heart shows the same state on every card, whoever liked what. Ads whose Likes or Comments are empty are still read as if they had entries. When a YouTube link has text after it, the video id picks up that text. After I like an ad that has no comments, the count line still shows a "0 comments" part. Each card should show my own like, handle empty likes and comments, play the right video, and show a count line that matches the card.

The snapshot parser checks for comments and likes by comparing `snapshot.get("Comments")` and `snapshot.get("Likes")` with the string "{}". Firestore returns a Map for these fields, so that comparison is never true. An existing empty map therefore goes down the "has comments" or "has likes" branch. The fix is to cast to Map and test `isEmpty()`. The null check already guards the cast, as long as the field is always a map when present. That is worth confirming against stored documents.

The liked state comes from the fragment-level `isLiked`. The parser never sets it from the snapshot in the Likes branches, and it is one field shared by every card. Binding reads it long after parsing and in any order, so a per-card answer cannot live there. I compute it in both Likes branches, with and without comments. An ad counts as liked when the likes map holds the key "<full name> - <mobile>" for the logged-in user. Binding then reads it from the post through `getPostOwnerId()`. The draft construction further down probably carries `isLiked` into the slot that getter returns. I need to check that before relying on it, and also check whether `isLiked` is reset for ads without likes. Otherwise a stale value could leak from the previous snapshot.

The key format has to match the writer. AdDetailsActivity currently writes "<mobile> - <name>", so it must switch to "<name> - <mobile>" at the same time, or a like made there would never show up on the list. Keeping one key per user also keeps repeat likes idempotent.

For video, the id is everything after the first ".be/", trimmed. Any caption text after the link ends up in the id. The text cutting below already takes 11 characters. So I take the first 11 characters when the text is longer, and keep it as is otherwise. An empty id still leaves the video view's visibility untouched. I could split on whitespace instead, but then the id and the text cutting could disagree. UserSellFragment has the same logic and gets the same treatment.

In the like click handler, the count line always appends a comment part, even when `finalCount` is 0. I add a first case for zero comments that shows only the like count, with `R.string.like` when the new count is 1 and `R.string.likes` otherwise. The existing singular and plural cases stay for one or more comments. AdDetailsActivity builds the same line from `commentCount` and needs the same zero case so both screens agree. While I am there, a missing "Posted On" should show no date there instead of failing.

A test should pin these behaviours:
- An ad whose Likes contain my "<name> - <mobile>" key shows the liked icon and colour.
- An ad liked only by someone else does not, even when it comes after mine in the list.
- Empty Likes and Comments maps take the "none" path.
- A youtu.be link followed by caption text yields an 11-character id.
- Liking an ad with no comments from the card shows only the like count.
- Liking from the details screen stores the "<name> - <mobile>" key that the list then recognises.